In the two-phone test harness, an alert can be on screen and still be missed: any dialog whose context resolves to an activity other than the shown one is filtered out, even when that activity is not beneath the shown one. Also, delivering an intent to the activity already shown and resumed sends it through a pause and resume it should not get. Tests should see every visible dialog and only an intent delivery.

Right now dialogs() keeps a shown dialog only if its unwrapped context is the current activity or is no activity at all. A dialog owned by an activity the harness does not track in screens is therefore dropped even though the user would see it. What I actually want hidden are dialogs of activities sitting beneath the shown one in the stack. So I will flag a dialog as beneath only when its context equals some screen's activity that isn't the current one, and keep everything else that is showing with a window, still newest first. The test's alert loop has a related weakness: it only checks the latest dialog, so if that one is already dismissed while an older one still shows, the loop stops early. I will have it check whether any shown dialog is still showing.

In the intent routing, when the target is the top screen and we are not away, the code currently pauses it, calls newIntent, then resumes it. I want that case to only get newIntent and return, leaving the activity resumed. Every other path keeps its effect: pause and stop the top if not away, move the target to the top, then newIntent, restart, start, resume, and clear away. A test should pin that a resumed top activity receives the intent without a lifecycle cycle, and that dialogs of untracked activities are reported while those beneath stay hidden.